The track-selection actions (modes 0, 1 and the default) read the player from the view model's `mediaPlayer` field. The view model now exposes the active player as `session`, so these callbacks must use that field. Picking a track must keep reaching the current player.

Today each branch of `ActionDispatchCallback.invoke` takes `this.track.id`, reads `this.viewModel.mediaPlayer` and, if it is non-null, calls `selectTrack` with a type code: 1 for mode 0, 3 for mode 1, and 2 otherwise. The view model's player reference is being renamed to `session`, still typed as `StreamPlayer`. That means all three reads have to follow or they will not compile. I am only retargeting the field. The null check, the type codes and the id stay as they are. I am not adding a getter or a shared helper. The three branches already repeat the same shape, and folding them together is a separate cleanup.

Other places that read the old field name probably need the same rename, and I still need to check them across the project. The null case has to keep working: with no session, the callback does nothing. A test should pin down that each mode passes its own code (1, 3 or 2) along with the track id to the player held in `session`.